In LoadFunctionReference.invoke, the parameters and locals carry meaningless names (o, o1, p1, p2), so the cast-and-delegate logic is hard to follow. They should read as the receiver function and its proto. Behaviour, null checks and their reported names must stay exactly as they are.

Today invoke takes two Objects named o and o1, casts the first to ProtoFunction as p1 and the second to FunctionProto as p2, null-checks both, and returns p1.loadFunction(p2). The confusing part is that the locals p1 and p2 do not line up with the names the null checks report, "p0" and "p1". A reader easily thinks the labels are wrong. I'll rename the parameters to receiver and proto and the locals to function and functionProto. The "p0"/"p1" strings stay untouched, because they are the names callers see in the null-check failure and the existing comment describes them that way. Changing them would change observable behaviour, not just readability.

This is part of a broader naming cleanup across neighbouring classes such as SingHymnsObserver and InitAdsCoroutine, so I'm keeping the same style. The constructor and arity handling don't change. A test should confirm that a null first argument fails naming "p0", a null second fails naming "p1", and that the valid path still returns loadFunction's result.